SudokuActivity exposes the game history store as a public mutable field, although it is only needed while the activity sets up the current game. Other code can reach in and read or replace it, which muddies ownership. The store should stay private to setup, with game access going through the game holder.

Right now SudokuActivity declares `public GameHistory games` next to `showActionTree` and `actionTree`, and assigns it once from `component.createGameStore()` during setup. Straight after that it calls `games.startGame(...)` and puts the result into `gameHolder.game`. Inside this class the field does no work beyond that one call, so keeping it as public state only invites outside code to couple to it. I'll make it a local variable in the setup method and drop the field. The `startGame` call and how `gameHolder.game` gets filled stay exactly as they are.

I could make the field private instead. But nothing in the class seems to read it again after setup, so a local variable is simpler and shows that the store's lifetime really is limited to setup. The risk is other code: tests, fragments, or listeners may still read `activity.games`. I need to search the project and switch those callers to `gameHolder` or their own store. A test should check that the activity still starts a game with the current profile's settings and fills `gameHolder.game`.